Choosing "My Business" in the navigation drawer does nothing at the moment, because the selection falls through without opening any screen. Picking it should open the My Business screen that fits the logged-in user: the manager version for managers and the agent version for agents. Without this, users have no way to reach their business reports from the drawer.

Right now MainActivity's onNavigationItemSelected switches on the item id, and its only branch is a default that breaks. So nav_my_business is silently ignored. Two screens exist for My Business, Fragment_My_Business_Manager and Fragment_My_Business_Agent. The user's role is already held in BaseFragment.isManager as "Y" or otherwise. I can pick the fragment with a case-insensitive check on that flag and hand it to showScreen. I'd rather branch here than have one fragment redirect itself, since the drawer is where the choice is made. The fragments probably tell a drawer launch apart from other entry points through a "my_bundle" argument, so I pass "nav" in a Bundle. That still needs a look against how they read it.

One edge case: if isManager is null, equalsIgnoreCase throws. It should be set by the time login finishes, but that is worth checking. The drawer menu and fragment imports need to line up. A Robolectric test should log in as an agent and as a manager, select the item, and confirm that the business grid appears and that each tile opens its report.